On the deduction details screen, pulling down to refresh after scrolling far enough to load extra pages should put the list back at its first page with the current filter and dates. Today the refresh reloads whatever page was last fetched, so the list does not return to a clean first-page state. That is confusing and may leave stale or duplicated rows. A pull-to-refresh should always start over from the beginning.

In DeductionDefiniteFragment the SpringView refresh listener calls requestDeductionDetail(false) straight away. Its comment says it reloads the current page, filter and dates without the loading dialog. The paging position is held in pageNo, and loading more probably moves that past 1, so a pull-down after paging asks for the later page again and does not start over. The fix is to set pageNo to 1 before the request while keeping the false argument, so the filter, dates and the no-dialog behaviour stay as they are. I also update the comment to say the refresh starts from the first page. I could add a separate reset method, but the load-more path already seems to work off pageNo, so one reset in the refresh listener is the smallest change. I still need to check that requestDeductionDetail replaces the adapter's items rather than appending them when pageNo is 1. If it appends, the list would still be wrong.

The test in FormTest seeds 21 commission records, opens DeductionDefiniteActivity and takes the day page. It waits until the RecyclerView holds 21 rows, which means a second page has come in. It then calls callFresh on the layout_refresh SpringView, waits until idle, and asserts the list holds 20 rows. That count pins down that the refresh returns exactly the first page, with nothing appended and not the later page alone.